The preference readers in SPUtils are named getInt2 and getBoolean2. The "2" suffix means nothing, and it makes every call site look like there must be some other variant. Give them plain names matching their behaviour, and keep callers and tests reading the same stored values.

Right now SPUtils exposes getInt2 and getBoolean2. Each one locks on the key, opens the named SharedPreferences file in private mode, and returns the stored value or the caller's default. The suffix is unclear, and it doesn't fit putBoolean, which MainActivity already calls. So this is a pure rename to getInt and getBoolean with the bodies left exactly as they are. I'm not wrapping the old names in new ones, because keeping both would carry the confusing names along forever. Before renaming I still need to check whether SPUtils already has a getInt or getBoolean with the same parameter list. If it does, the rename would clash.

Every caller has to move along with the rename. In MainService that means addInsect reading the type (default 1) and the count and delay reads (defaults 5 and 0). SettingActivity reads the same three keys with the same defaults. MainActivity has the first-login check, whose default is true. SettingActivityTest reads the keys with a -1 default. The defaults stay untouched, so behaviour doesn't change. The existing SettingActivityTest should keep passing, and that pins down that the stored number, type and delay are read the same way as before.